The button classes and property-change observers type their property references with an unclear alias, u20.t, instead of Kotlin's own property type. Declare these arrays and callback parameters with kotlin.reflect.KProperty so the code reads plainly and matches what the delegates actually receive.

In SmallTextButton the static properties array is declared as u20.t[]. Every entry is built by t7.e_2.t from the class, a property name such as buttonText or iconBeforeText, and a getter signature. The array is then indexed by position, as the comment notes: 0 is buttonText and 11 is iconBeforeText. The element type name u20.t tells a reader nothing. What these entries are is Kotlin property references, so I want the declared type to say kotlin.reflect.KProperty. I am changing only the declaration's type. The factory calls and their order stay the same, so the documented indices stay valid.

This cannot be done in one file alone. The delegates' a(property, old, new) overrides in classes extending q20.a_2, such as HideableAmountDelegate, BigInputObserver and ButtonStateObserver, take the same type. The sibling buttons, AmountSignAdapter's $$delegatedProperties and the imports all need the same rename. I will probably also need to check that t7.e_2.t and q20.a_2 are declared against KProperty, or the build breaks. A compile of the project is the main check. A small test could assert that properties[0] reports the name buttonText.